The generated GraphQL model deserializers for place details call helpers with unreadable, single-letter names: Maps.c() and Sets.a(). They register themselves through GlobalAutoGenDeserializerCache.addDeserializer and override getJsonField. The shared cache, collection helpers and base deserializer API now use descriptive names, so these classes need to follow them and keep compiling. Behaviour must not change. Each class should still register itself when it loads, build the same field map, and fall back to the base class for names it does not map.

This deserializer, like its siblings for NodesModel, FriendsWhoVisitedModel, AllPhonesModel, LocationModel and PhoneNumberModel, has two static blocks. The first creates an instance and registers it with GlobalAutoGenDeserializerCache.addDeserializer. The second fills a map from Maps.c() with FbJsonField entries; for this class that is only "uri", taken from getDeclaredField. Because the blocks run in order, the constructor runs before jsonFieldMap is assigned, and that has to stay true. The getJsonField override checks the map first and falls back to super. getJsonFields builds a set from Sets.a(), adds the map keys, then adds FbJsonDeserializer.getJsonFields() unless it is null.

The helper APIs now use register, newHashMap, newHashSet and getField, so the call sites have to move with them. I am renaming in place rather than adding wrappers or aliases. Wrappers would keep the unclear names alive, and every generated class follows one template, so a mechanical rename across all of them is the consistent choice.

Edge cases:
- The override has to be renamed in step with the base method. If it is not, and the old name no longer exists in FbJsonDeserializer, @Override fails to compile; I still need to confirm the base class actually declares getField.
- The static getJsonFields keeps its name, since it calls FbJsonDeserializer.getJsonFields and that name is unchanged.
- Maps.newHashMap and Sets.newHashSet should still return mutable collections, because the code calls put and addAll on them.

Other generated deserializers not yet touched will need the same rename. A test should check that loading the class registers a deserializer for ProfilePictureModel, that getField("uri") returns the mapped field, that an unknown name defers to super, and that getJsonFields contains "uri".